Prizes loaded from the local database come back without a sort key, because it is not stored. Each screen that lists them has to fill it in from the product name itself. Prizes read locally should arrive ready to sort and index by letter, like parsed ones.

Right now PrizeDataHelper.getPrize builds each PrizeData from the cursor and never sets a sort key, since the table has no column for it. So ChoosePrizeActivity and PublishChoosePrizeActivity both loop over the returned list and call PingYinUtils.getSimpleCharsOfStringByTrim on getsProductName() before handing it to the adapter. That duplicates logic, and any new caller that forgets the loop gets unsortable items. I could add a sort-key column, but that needs a schema change and migration for data that is fully derivable from the name. It's simpler to derive it at read time, the same way StoragePrizeParser derives it from the name.

In the cursor loop I set the sort key from cursor column 8, the same value passed to setsProductName. Then I remove the loops and the now-unused PingYinUtils imports from both activities. I still need to check how getSimpleCharsOfStringByTrim handles a null or empty product name. A test should confirm that getPrize returns items whose sort key matches the pinyin initials of their product name.